PremiumClickListener no longer builds against the rest of the app. It imports PremiumBinding and CustomView from packages that do not exist. It reads DocEditor, Cropper and premium-screen views under names the current layouts and fragments do not define. It also calls a Cropper method with an unclear name. Because of this the module fails to compile, and the retake, signature-done, dialog-dismiss and month-plan buttons cannot be shipped. The listener should compile against the real generated bindings and fragment APIs, and every branch should do exactly what it does today.

The listener chooses its branch from `mode` and casts `obj` to match. Mode 0 takes a DocEditor. It clears edit mode on the CustomView, draws the `relativeimage` frame into `previewBitmap`, shows the edit options and hides the signature bar. Mode 1 takes a Cropper. It logs "Cropping_Retake_Button", copies an index into the static `Cropper.selectedIndex` and goes back. Mode 2 dismisses an AlertDialog. The default branch styles the premium screen so the month plan looks selected and the lifetime and year plans are reset. None of this logic is wrong. The problem is that the names it uses do not resolve.

The imports point at `premium.PremiumBinding` and `widget.CustomView`. The binding is generated under the app's own `databinding` package, and CustomView lives in `views`. The view ids are stale as well. The DocEditor binding exposes `toolsLayout` and `signatureLayout`, not `editOptionsLayout` and `signLayout`. The premium layout ids are `perMonth`, `lifetime`, `yearly`, `monthimage`, `lifetimeimage`, `yearimage`, `tvPerMonth`, `tvPerMonthprice`, `tvlifetime`, `tvlifetimeprice`, `tvyearly` and `tvyearlyprice`. On the Cropper, the field that holds the last position is `lastPosition`, not `index`. The unclear `W()` call is a plain `requireActivity()`. There is one more Java-specific issue. `ViewKt.drawToBitmap` has a Kotlin default parameter, and Java cannot leave it out, so I pass `Bitmap.Config.ARGB_8888` explicitly. That is probably the same config the default would give, so the captured preview should not change.

I could keep the old names by renaming layout ids or adding accessor shims on the fragments. That would mean editing XML that other screens and listeners already use under the new names, and it would bring back the same mismatch elsewhere. Pointing this listener at the names that already exist is the smallest change and keeps one vocabulary across the codebase.

Some behaviour has to survive the renames exactly. The raw visibility constants stay 0 for VISIBLE and 8 for GONE, and the comment that explains them stays accurate. In the premium branch, each row must go to the matching view: the gray background, `radio_btnb` and black text belong to month only, and the other two rows get `round`, `radio_btna` and white text. If I mix up `perMonth` and `yearly`, it still compiles but highlights the wrong plan, so I check each line by hand. `selectedIndex` must be written before `onBackPressed()`, because the value has to outlive the cropper. Using `requireActivity()` means a detached cropper now throws clearly instead of failing in some unclear way. That should not happen during a button click.

Other listeners have the same drift and need the same treatment. SignatureClickListener and ActionClickListener switch to the databinding PremiumBinding and the `toolsLayout`/`signatureLayout`/`filterLayout` ids. ActionClickListener's year branch uses the same premium ids. NavDestinationListener moves to `getBindingMain()`. Anything else that still imports the old packages probably needs a look too.

A test should confirm that each mode still has its effect. Mode 0 should leave `toolsLayout` visible, `signatureLayout` gone and `previewBitmap` non-null. Mode 1 should set `Cropper.selectedIndex` to the cropper's `lastPosition` before navigating back. Mode 2 should dismiss the dialog. The default branch should set `pendingSku` to "month" and leave only the month row with the gray background, the `radio_btnb` image and black text.